The generated binding classes do not agree on how they push text into fields and attach text listeners. ProfileFormBinding goes through a project-local TextBindingAdapter and calls it setTextListener, while sibling bindings call setTextWatcher on the same helper. The text updates and watcher installs should instead go through the data binding library's standard TextView adapter, consistently across all these bindings. The goal is one well-understood behaviour for text and watchers, and no divergent local helper that each screen has to stay in step with. No field's content, or the moment it is updated, should change.

In ProfileFormBinding's binding pass, every text field is driven through TextBindingAdapter. On the branch that wires listeners, it calls setTextListener for the residence, name and phone fields, passing a view-model adapter or focus-check object as the second argument and null as the third. In the dirty-flag branches it calls TextBindingAdapter.setText for the birth date, gender, residence, name, email, phone, NIF count and NIF field values. The other bindings in the package do the same work through the same helper, but PhoneNumberInputBinding, SearchBarBinding and AccountFormBindingImpl call the watcher method setTextWatcher, while FormInputBinding2 also calls setTextListener. So this file and FormInputBinding2 are the odd ones out by name, and every file depends on a local adapter instead of the library one.

The real need is consolidation. I want all these bindings to depend on androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher are the standard behaviour that generated bindings normally rely on. The local helper is probably on its way out, or was only ever a thin copy, so keeping calls to it makes that cleanup harder. Sibling files are making the same move, and some of them also swap the unclear u_2 reference for ViewDataBinding. I am keeping the scope in this file to the text calls and the import, because it has no u_2 references in the parts I am touching.

I considered a lighter option: rename setTextListener to setTextWatcher on the local helper and leave the rest alone. That would fix the naming mismatch but still leave two adapters doing the same job. Pointing straight at TextViewBindingAdapter removes the duplicate path. It also means this code uses the same methods as the other bindings, so there is one contract to reason about.

The main risk is argument mapping. The watcher calls pass the view, then a listener object, then null, and I keep those positions unchanged, exactly as PhoneNumberInputBinding, SearchBarBinding and AccountFormBindingImpl do. Still, I need to confirm that objects like viewModelResidenceFieldOAdapter and viewModelPhoneFieldOnCheckFocus have the type the library method expects in that slot. In FormInputBinding2 the callback sits in the third slot instead, so the slots clearly carry different meanings. For setText, the library version probably skips setting text that is already equal. If the local helper did not do that, behaviour changes in a subtle way for fields the user is typing in, most likely for the better, since cursor position survives a round trip. That still needs a look.

The dirty-flag masks such as 0x410002L and 0x400042L, and the order of calls inside executeBindings, stay as they are. Only the receiver class changes, plus the method name on the watcher calls. The loadImage call, the layout error handling, the visibility updates and the trailing mLoadingInclude.executePendingBindings() are untouched. Every file that still refers to TextBindingAdapter has to move as well, so the local helper can be deleted later without stray references.

A test should check the following. When each field's dirty bit is raised, the field shows the matching view-model value. The watchers on the name, residence and phone fields are installed on the listener branch and deliver text changes to the view model. Setting a value equal to the current text does not reset the cursor or fire the watcher in a loop. A full first rebind, with every flag set, fills in all fields without exceptions from null values.